The Arou next-day retention event ("次留") is uploaded again on every call made during the day after first use. It should be reported only once. Repeated reports inflate the retention numbers the analytics backend gets.

Right now the check compares `first`, the formatted date of the stored `ttarou_time`, with `sec`, which is the date of now minus 24 * 60 * 60 * 1000 ms. When the two match, it logs "Arou 次留" and calls `uploadArouRepeatEvent()`. Nothing records that the event already went out, so every call during that whole following day passes the comparison and uploads again. If `ttarou_time` was never stored, `formatDate(0)` never matches yesterday, and that case is fine.

The fix is to keep a persisted boolean in PlateMmkvUtils, the same store this code already uses, and gate the upload on it. I set the flag before uploading, so the event fires at most once even if the upload fails. I prefer that over retrying and double counting. The flag is never reset. That fits a once-per-install retention event, but whether this code can run for a second install cycle still needs a look.

A test should call this path twice on the day after a stored latch date and check that exactly one upload goes out. It should also check that no upload happens when `ttarou_time` is absent.